Some test Javadoc comments in ManagersTest begin with internal tags such as "B7's" and "B9:". These labels mean nothing to a reader who doesn't know where they come from. The comments should describe what each test covers in plain words, without the opaque prefixes.

Two Javadoc comments in ManagersTest start with bare tags. The one above folderManagerAddsAFolderAndACardAndListsTheExpandedGroup says "B7's expanded group", and the one above folderCardEditedOntoAnotherRowsKeyMergesIntoIt says "B9:". The rest of each comment already explains the behaviour: the grouped row opened to its copies, and an edit landing on another row's key merging its quantity there. So the tags add nothing a maintainer can use, and it is unclear what they refer to. The simplest fix is to drop each tag and keep the sentence, changing "B7's" to "The" so the grammar still works.

This touches only comments, so the test bodies, assertions and method names stay exactly as they are, and no new test is needed. Other files probably carry similar tags in comments, and those are worth a quick search so the cleanup is consistent.